Collecting the tracker's source flow still uses a one-off anonymous collector lambda, while flow collection elsewhere is moving to a single shared collector. Each emitted value should still reach the tracker's updateLastKnownDuration, with the collection wired the same way as other call sites.

Right now audioTrackCollector suspends on tracker.sourceStore.source.sourceError.flow. It wraps a FlowCollector lambda that hands each value to tracker.updateLastKnownDuration. Other callers, such as launchCollectFlow, are switching to the shared EventDispatchCollector, so this ad-hoc lambda is an outlier. I'll build EventDispatchCollector with the tracker as receiver and a mode number of 2, drop the FlowCollector import and add the shared one. The comment will say values now go to that collector. The function name mentions audio tracks but it collects sourceError, which is unclear; I'm not renaming anything here.

The risk is the mode mapping. I still need to check that mode 2 in EventDispatchCollector really routes to updateLastKnownDuration on a SourceLatencyTracker receiver. A test should emit a value on the flow and assert that updateLastKnownDuration is called with exactly that value, once per emission.